The unit test that checks a station's LastContactUTC builds its expected value from the machine's local time zone. It only passes where the default zone is UTC. The expected value should be a fixed UTC instant, so the test gives the same result on any machine.

The assertion on first.LastContactUTC builds its expected value with new GregorianCalendar(2026, 11, 16, 9, 15, 30) and adds 250 ms. Months are zero-based, so this means 16 December. A GregorianCalendar made this way uses the JVM's default time zone. The resulting epoch millis are 09:15:30.250 local time, which matches the UTC instant only when the default zone is UTC. On any other machine the expected value moves by the zone offset and the test fails, even though the parsed value is correct.

I'll state the expected value as Instant.parse("2026-12-16T09:15:30.250Z").toEpochMilli(). It has no zone dependency, and the milliseconds sit inside the literal instead of being added on. I could instead give the calendar a UTC TimeZone, or set the default zone inside the test. The first is more verbose. The second would also change the next assertion. That LastContact check keeps its local GregorianCalendar, 10:15:30 plus 250 ms, and I leave it alone. Whether it holds across zones depends on how the parser works out local time, which still needs a look. The change needs one new import, java.time.Instant. It probably assumes these tests run on a JVM where java.time is available.